The MainScreenTest check that the unacceptable-input icon is shown is hard to read, and when it fails it only reports a null value. It should instead compare the expected drawable directly with the one actually shown, so a failure names both resource ids.

Right now the test wraps shadowOf(...).createdFromResId in takeIf { it == R.drawable.unaccept } and then asserts the result is not null. It passes and fails in the same cases as a direct comparison. But when the wrong image is shown, the message is only that a value was null, which hides the resource id the ImageView actually got. A plain assertEquals(R.drawable.unaccept, createdFromResId) says the same thing in one readable step and prints both ids on failure. It also fits with the assertEquals already used for the result string and the italic style in the same test.

Once this is done, assertNotNull and assertNull are no longer used in the file, so their imports go away. I should check the rest of the file to confirm nothing else needs them. The test still expects the unaccept drawable after typing "CAT XYZQ DOG", along with the unacceptable text and the single italic span.